The string prefix used to build every action, broadcast and extra key in FileDownloader, and the one in SetRingtoneService, is held in a constant named just `P`. At the places where keys are built, such as where error messages and progress counts are attached to broadcasts, a one-letter name tells a reader nothing about what is being put in front of the key. I want the prefix to have a readable, self-describing name in both services. The strings themselves must stay exactly the same, so that senders and receivers of these intents keep working.

Today FileDownloader declares a private static final String `P` holding the package-style prefix. From it come ACTION_CANCEL, BROADCAST and the EXTRA_* keys for the source URI, target path, accept header, audio cache filename and unacceptable MIME types. It is also used inline where the worker attaches the ERROR_MESSAGE extra to the error broadcast and the PROGRESS_BYTES and TOTAL_BYTES extras to progress broadcasts. SetRingtoneService has its own `P`, which ends in "SetRingtoneService." and is used to read the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras and to name the RINGTONE_SET or ERROR result action. Nothing is broken. The problem is only that `P` is cryptic at the places where it matters most.

I'm renaming it to `PREFIX` in both classes. That says what the value is and stays short enough that the concatenated key expressions remain readable. I could instead give the inline extras (ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES) their own EXTRA_* constants, as the class already does for the others. That would be a bigger step and would add names, though, and the request here is just to make the prefix readable. Keeping this to a pure rename keeps it trivially reviewable.

The key point is that every composed string must be byte-for-byte unchanged. Only the identifier changes; the literal values and the suffixes appended to them stay as they are. Both constants are private, so nothing outside their class can refer to `P` by name. Any code that builds these intents or filters for these broadcasts does it by string value, and those values don't move. Still, I want to check that no other class in the project uses its own copy of these literals or relies on the old name somehow. In FileDownloader I have to catch every use, including the inline ones inside the error handling and the progress loop, or the class won't compile. That makes missed spots easy to find.

No behaviour changes, so no new test is strictly needed. If there are tests around these services, it's worth pinning down that the action and extra strings still equal the expected full literals, for example the cancel action and the progress and error extra keys. That guards against a careless edit to the prefix value during cleanups like this one.